The paging listener interface is named `PagingListener`, which says nothing about its role: it receives paged data results. I want it renamed so its purpose is clear at every use site across the paging mechanisms and fragments, with no change in behaviour.

Today `AbstractListPagingMechanism` holds its callback as a `PagingListener<T>` field, `pagingCallback`. `DynamicListsPagingMechanism` takes one in its constructor and passes it into `QueryCallback`, which exposes it through a static `getPagingListener` accessor. `SwimLaneFragment` implements the interface directly. The name is generic next to `PagingActivityCallbacks` in the same package and does not say that it is the data-delivery side. I am renaming the type to `PagingDataListener` and leaving method names and semantics alone. That keeps the change purely mechanical and lets the compiler find every reference.

I am deliberately not renaming fields and accessors such as `pagingListener`, `pagingCallback` or `getPagingListener`. Doing so would widen the change for little gain. Every importer has to switch, in Java and in Kotlin, including other implementers and tests I still need to look for. The raw type returned by `getPagingListener` keeps its rawness. A clean build plus the existing paging tests should pin this down, because no behaviour changes.